On the "my research" screen, a failed network request leaves the refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. Pull-to-refresh also leaves stale rows on screen until the new data arrives. Failures should end the spinner and let a retry fetch the right page, and a refresh should clear the visible list right away.

The refresh listener clears `list` and calls `getDatas()`, but it never tells the adapter. The RecyclerView still holds the old rows until onNext appends and notifies. This is also an inconsistent state: the adapter's backing list is empty while the view shows items. A touch or scroll in that window can probably crash it. So I'll call `adapter.notifyDataSetChanged()` right after `list.clear()`. Notifying only in onNext would not fix the gap.

The onError override calls super and does nothing else. As a result, `smartrefresh` never gets `finishRefresh()` or `finishLoadMore()`, and the indicator spins. Also, the load-more listener probably increments `pageNo` before fetching, so after a failure the next attempt asks for the page after. I'll decrement `pageNo` only when it is above 1, so a failed first page stays at 1. Then I'll finish both refresh and load-more, because the error path doesn't know which one started the request. A test should fail a load-more call and check that the spinner stops and the retry asks for the same `pageNo`.